Several test classes each sign in as the server's seeded user Alice by hand: they load the saved profile, set token "token-alice" and openid "u1", then save it. Other test helpers are duplicated across classes in the same way. I want one shared way to do this, so the classes can't drift apart and setup reads clearly.

UpdateTest's setUp loads MyUserProfile through getMySavedUserProfile(app), sets token to "token-alice" and openid to "u1", and calls saveMyUserProfile(app). SnsTest, FriendsAndProfileTest and PlayTest carry near-copies of this. PlayTest's copy also sets sns_registered, and FriendsAndProfileTest adds username, gender and birth date. Each class also has its own private helpers, such as text, next, row, rows and awaitNextActivity. I am moving the sign-in into TestSupport as signInAsAlice, next to the other shared helpers. It returns the profile so FriendsAndProfileTest can keep setting its extra fields. The callers that need the extras still need a check that they save the profile again afterwards.

In UpdateTest the setup becomes a single call to TestSupport.signInAsAlice(), and the MyUserProfile import goes away. The shared helper has to save exactly the token and openid this test relied on. Otherwise the update test would run against a different user. The update tests should still pass unchanged. That shows the helper sets the same identity these classes used to build by hand.